The two-argument receiver-function class has grown a large dispatch switch. Three of its kinds are, as far as anyone can tell, never constructed: 9 (toggling a like on a suggestion), 11 (starting a pending item's job) and 21 (forwarding a text change to the editor). They make the class harder to read and maintain. I want those three behaviours moved out of the main class but kept intact and usable under the same kind numbers. If the main class is still built with one of those kinds, it should fail loudly with a clear message, not run the wrong branch.

Today `ReceiverFunction.invoke` switches on `kind`. Kind 9 toggles a like. If the verdict already equals `LikeVerdict.INSTANCE`, it logs a revert and clears the verdict. Otherwise, and that includes a dislike, it logs a submit, emits `THANKS_FOR_FEEDBACK` and sets a like. Kind 11 launches a `PendingItemJob` only when `pendingById` contains the id and the flag is false, and it ignores unknown ids. Kind 21 calls `TextEditor.onChanged(previous, next)`. The `default` branch casts its arguments to `HomonymGroup` and `HomonymAction`. From what I can find, nothing builds the first three kinds, though I still want to double-check every construction site. They add bulk without adding value to the main class.

My plan is a sibling class with the same constructor shape and the same `kind` byte. Its switch holds exactly those three branches, copied verbatim, and throws `IllegalStateException` for any other kind. Any future caller then only has to swap the class name and keep the kind number. `ActionDispatcher2` gets the same treatment for its opcodes 3 and 26, so the approach is consistent across both classes.

I could just delete the three cases, but then kinds 9, 11 and 21 would drop into `default`. That branch would cast a `String`, `Number` or `TextState` to `HomonymGroup` and fail with a confusing `ClassCastException`. If the argument types ever lined up, it would quietly run homonym logic instead. So I keep all three as a single grouped case in the main class. It throws an `IllegalStateException` whose message names the kind and points to where it now lives. Cases 10, 12, 20 and the `default` branch stay exactly as they are.

Tests should check that `ReceiverFunction` with kind 9, 11 or 21 throws `IllegalStateException` and that the message includes the kind. The split class must behave like the old branches:
- **Kind 9:** a like verdict is reverted and cleared. A null verdict or a dislike leads to a submit, the thanks message and a like.
- **Kind 11:** it launches only for a known id with the flag false. Nothing happens for an unknown id or when the flag is true.
- **Kind 21:** it forwards both states in order.

An unknown kind in the split class should throw. The neighbouring kinds 10 and 12 and the `default` path in the main class need a regression check.